The navigation bar code in AppNavBarKt still types its callbacks and results with the unclear local names b41, NoArgAction and a74. Those stand for Kotlin's one-argument function, zero-argument function and Unit. This clashes with the classes around it (IndexedClickLambda, NavBarRestarter, NavItemRestarter), which are moving to the standard Kotlin function and Unit types. Kotlin callers also cannot pass ordinary lambdas without going through these unclear names. The nav bar's public entry points and internal bodies should take Kotlin function types and return Unit, with the same behaviour as today.

Today AppNavBar takes its destination callback as a b41, and each item's click handler is a NoArgAction. Every lambda body and restart entry returns a74.a. The public entries appNavBarContent, restartAppNavItem, restartAppNavBar and selectDestination use the same names in their signatures. From the way they are used, b41 is clearly a one-argument callable: onDestinationSelected.invoke(topLevelDestination). NoArgAction is the zero-argument thing that IndexedClickLambda produces, and a74.a is the single unit value. They are Function1, Function0 and Unit.INSTANCE in all but name.

The problem is that the neighbouring classes are switching to the kotlin.jvm.functions types and kotlin.Unit. IndexedClickLambda will implement Function0 and cast its first field to Function1 before calling selectDestination. NavBarRestarter and NavItemRestarter will implement Function2 and store Function1 and Function0 fields. Once that happens, AppNavBarKt's signatures no longer match what those classes pass in, so this file has to follow.

I'll swap the types one for one. Imports b41, NoArgAction and a74 become Function1, Function0 and Unit. Every `return a74.a` becomes `return Unit.INSTANCE`. The cast of the remembered IndexedClickLambda becomes `(Function0) remembered`, and AppNavItem and its restart lambda take a Function0 onClick. I considered keeping the old names as aliases or wrappers that extend the Kotlin types. That would leave two vocabularies for the same thing and more casts at the boundaries. A straight rename is smaller and matches what the other files are doing.

Nothing else in the logic moves. The composer calls, the `(changed & 3) != 2` shouldRun check, the restart entries setting bit 1 with updateChangedFlags(changed | 1), and the weight of 1.0 per item all stay as they are. q30, l51, j84 and the other local types stay untouched. Only the function and unit types change.

The edge case to watch is identity. Any code that compares the returned value against a74.a, or checks instanceof NoArgAction or b41, would break quietly. Further files change alongside this one, so I still need to search the project for remaining references to these three names and update or remove them. Callers of the four public entries must pass Function1 and Function0 now. Those casts are probably all in the lambda and restarter classes, but I should confirm that.

A test should check three things. Clicking an item invokes the Function1 callback with exactly that item's TopLevelDestination, through IndexedClickLambda index 4. Each public entry returns Unit.INSTANCE. A recomposition through NavBarRestarter and NavItemRestarter still reaches AppNavBar and AppNavItem with the changed flags updated.